Ping results in the telemetry manager can be credited to the wrong device. A ping is fired for whatever node is current, but the result is recorded against whatever node is current when the reply arrives. If the node changes while the ping is still pending, the reachability and web-service status end up on the wrong device's MAC and network id. Each ping outcome should be applied to the device that was current when the ping started. This keeps per-device status reliable when the active node switches quickly.

Today `checkReachability` and `checkWebServiceEnable` each read `node` at the moment they run, and take the MAC and network id from it. Both ping paths start `DomainReachability.isDomainReachableByPing` and call these methods from its callback. The callback probably runs some time later. So if `node` is reassigned in between (probably through `withNode`), the result goes to the new device. In the no-argument `pingTest` this is clearly wrong: the address pinged is `node?.ip`, but the outcome is credited to a different device's mac and siteId. `pingTest(ipAddress)` has the same gap. Its positive reply marks the web service disabled and the device reachable on the current node, not the node that was current when the ping was sent.

My fix is to capture `node` into a local when the ping starts and pass it through to both check methods. I'll add a `device: Node?` parameter that defaults to `node`, so existing callers elsewhere keep the old behaviour without edits. I still need to look over those callers to confirm that reading `node` at call time is right for them. I'm not reading `node` again inside the callback, and I'm not adding locking, because capturing the value is the smallest change that pins the identity. A null captured node still hits the existing early-return guard on missing device, mac or siteId, so behaviour there is unchanged.

A test should start a ping with node A, switch to node B before the callback fires, and then check that reachability is reported for A's MAC and network id, not B's. It should also cover the `pingTest(ipAddress)` success path for both checks.